Every diagram builder (application, transaction, program, batch job, project data flow and the shared asset diagram code) calls addRel with bare numbers, 1 and 2, for how each end of a relationship is drawn. A reader can't tell what 1 or 2 means without digging into the diagram class, so it's easy to flip an arrow by mistake, for example in the U/T/F input-output branches of the application diagram. I'd like every call site to say by name whether an end is plain or has an arrowhead. The drawn diagrams must come out exactly as they do today.

In the application diagram the two loops that link a job node to its data nodes pick the ends from the resource's ioType. "U" draws arrows on both ends. "T" draws a plain end at the job and an arrow at the data node. "F" reverses the pair, so the data node is the plain end and the job gets the arrow. Anything else, including "?" or an empty value, draws two plain ends. All of this is encoded as literal 1s and 2s. The same literals appear throughout the other diagram classes. Judging from the existing comments, 1 means no decoration and 2 means an arrowhead, though I'll confirm that against how the persistent diagram draws relationships.

I'm naming the two values once on DmhPersistentDiagram, which owns addRel, as REL_END_NONE and REL_END_ARROW, and replacing every literal with them. An enum or a separate method per relationship style would also remove the magic numbers. Either one, though, would change addRel's signature and anything that stores or reads the end value as an int. Plain int constants keep the call sites' shape and whatever is persisted untouched. Declaring them locally in each diagram class would scatter the meaning again, so they belong with addRel.

The rewrite has to be mechanical: every 1 becomes REL_END_NONE, every 2 becomes REL_END_ARROW, and argument order stays fixed. That matters for "F", where the data node is the source, and for the cases where both ends are plain. The existing comment in DmhAssetDiagram that says "Both ends are 1" is now less clear and is worth rewording. Other callers of addRel in files I'm not touching still need a look for leftover literals. A test should build an application diagram with U, T, F and an unrecognised ioType and assert the end values and direction of each relationship, so that any swapped constant is caught.